The Android app code is full of small leftovers that trigger IDE and lint warnings. There are redundant casts on findViewById results in the Settings screen, the list adapters, the upload queue and the survey screen. There are unused fields and locals, and variable names that no longer match their meaning. In the Settings logout path, three database calls run and throw their results away. The code should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads honestly.

In Settings, findViewById results are cast explicitly, for example (ImageView) for localeButton and (ImageButton) for the logout and report-bug buttons. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts add noise and nothing else. The same pattern appears in CustomerList, the two RecyclerView adapters, UploadQueue and Survey. I will drop the casts everywhere. Each target variable is already declared with the right type, so inference picks the same class and nothing changes at runtime.

The logout confirmation in Settings calls getAll().size() on the customer, region and project DAOs and discards each result. As far as I can tell they have no purpose. They only force three full table reads on the way out, just after the shared preferences are cleared. I will remove them rather than log or assign the counts, because nothing uses those numbers. Removing them is only safe if the DAO getAll methods have no side effects, such as triggering a migration. That is probably true for plain queries, but the DAO interfaces still need a look. The dialog cancel and the restart of StartActivity stay the same.

In CustomerList, the Handler field and its import are unused, and so is the "requestcount" local. The comment that mentions requestcount goes with it. I will rename stringArraylist to regionIds and regionupload to region, and fix the misleading "start uploading" comment. These are pure refactors. A quick manual check that logout still returns to StartActivity and that the screens inflate without a ClassCastException should be enough.